Every time a user adds a server to favorites or removes one from the VPN list, a background thread is started and never stops. Threads pile up the longer the list is used. Also, when a row is recycled and its speed can't be formatted (for example, the speed is missing), the row still shows the previous item's speed. Each favorite action should leave no lingering thread, and a row with no speed should show nothing.

In the view holder, executeAddToFavorite and executeDeleteFromFavorite each build a TaskThread with a new HandlerThread. They post an AddToFavoriteTask or DeleteFromFavoriteTask to its looper. Nothing ever quits that looper, as the doc comment itself says, so each tap leaks one live thread. The fix I want is to call quitSafely on the handlerThread right after the post. quitSafely lets already-queued messages run before the looper stops, so the posted task still executes and then the thread ends. Plain quit would risk dropping the runnable, so it's the wrong choice. I'd rather not keep one long-lived thread per holder. That would need lifecycle handling for recycled holders, and the per-call pattern is also used in the fragments' list fetches, which get the same quitSafely treatment. A test should check that the favorite task still runs after quitSafely and that the thread terminates afterwards.

setSpeed divides the speed by one million and rounds half up to one decimal. Any exception is swallowed, including the unboxing of a null Long. Because holders are recycled, leaving the TextView untouched shows a stale value from another item. So the catch should set the text to an empty string, and the doc comment should say so. A test should bind a row with a valid speed, then rebind it with a null speed, and expect empty text.